The Huawei JWS request ignores the nonce the caller passes in. Whatever bytes the caller supplies get replaced with random ones before the attestation request goes out, so the server cannot match the returned token to its own challenge. The caller's nonce should be sent unchanged. Only a missing or empty nonce should be filled with random bytes.

Right now getJws picks a SecureRandom, either the strong instance or SHA1PRNG, and then calls random.nextBytes(nonce). That fills the caller's array in place, so the random bytes are what reach sysIntegrity. This breaks the contract of JwsService.getJws, which takes the nonce as an input. The caller's challenge is lost, and the caller's array gets mutated as a side effect. I'll drop the final modifier on the nonce parameter. When nonce is null or zero-length, I'll create a fresh 24-byte array and fill that instead. Otherwise the array is left alone. I'm not filling into a copy, because the caller's bytes have to reach the server intact.

If neither algorithm can be found, the existing catch still lets the request go ahead with the incoming nonce. A null nonce would then stay null, and that path probably needs a look. A test should check that a supplied nonce is neither modified nor replaced. It should also check that passing null or an empty array produces a non-empty nonce.